The medication history screen draws its list dividers with ListDividerDecoration. Other screens, such as subscribe, now use the shared divider decoration in the common widget package. This screen should use the same shared divider, so list styling stays consistent and there is one divider implementation to maintain.

In MedicationSubHistoryFragment the RecyclerView gets a LinearLayoutManager and then an item decoration built as ListDividerDecoration(this.container, 1), imported from com.sellarel.widget.recyclerview.decoration. Elsewhere, screens that used com.sellarel.subscribe.widget.DividerItemDecoration are being pointed at a DividerItemDecoration in that same decoration package. So the common divider lives there, and this fragment is the one still on a different class. The fix is to swap the import and the constructor call and keep the same arguments. I am not adding another local decoration, and I am not keeping ListDividerDecoration alongside the shared one.

I still need to check that the shared DividerItemDecoration takes a (Context, int) constructor. I also need to check that 1 still means what it meant here, probably vertical orientation rather than a thickness. If it doesn't, the dividers could come out the wrong way or not show at all. After that I can look for any remaining users of ListDividerDecoration and remove it if none are left. The obscure recyclerView.a(true) call stays as it is. A quick visual check should confirm there is one divider between history rows with the same spacing as before.